The now-playing composable declares its lyrics source with an unclear, opaque type name. That makes the lyrics data flow hard to follow and hard to maintain. The field should carry a readable, meaningful type that matches the renamed class used elsewhere in the project.

NowPlayingComposable keeps a public field, lyricsSource, typed as oj2. In invoke it copies that field into a local of the same type, next to controllers, fontSize and the three state fields. The type name oj2 says nothing about what the object is. Elsewhere the class behind it is probably being renamed to Counter, so the field type and the local type in invoke both have to become Counter, or this file will not compile. The three state fields keep their opaque types (j72 on the fields, eg3 on the locals), and I leave them alone. This change is only about the lyrics source.

Nothing changes at run time. Every place that assigns lyricsSource, probably wherever this composable is built, has to refer to the renamed type too, and I still need to check those call sites. A compile of the whole project is the real test, together with a quick check that lyrics still display as before.